The events of an agent session have no route to the controller of that session, so updates from a running prompt turn never reach its store or listeners. A user's own prompt also needs to reach the session the same way as any other event. Both are needed so the chat view stays in step with what the agent and the user send.

SessionController already holds a completionFlow that it exposes as requestQueue. It also has sendPrompt(event, sequence, wrap), which applies an event and emits it. Nothing ties a controller to its session's events, though. The runtime is getting a controllers map keyed by session id, and its publish looks up a controller there and calls sendPrompt. An event for a session with no registered controller is simply dropped. So each controller has to register itself. Doing that in init, through connection?.runtime?.controllers, is the easiest fit. It is null-safe when there is no connection or runtime. Making callers register would just spread the same line across call sites. Nothing shown removes an entry when a session closes, so stale controllers probably linger until that gets looked at.

For the user's prompt, I add sendUserPrompt(event). It goes through sendPrompt with no sequence and no wrapping, so it follows exactly the same path as agent events. A test should construct a controller, publish an event for its session id, and check that it appears on requestQueue. A second test should publish for an unknown id and check that the event is dropped.